In the summary loading code, the local variable that holds the saved account selection from "pref_summary_selected_accounts_lt" is named `string`. That name says nothing about what it holds, so the chip-labelling logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now SummaryLoadTask reads the "pref_summary_selected_accounts_lt" preference into a local called `string`. That value is then used three times. It is checked with TextUtils.isEmpty, split on ":-:" into accountNames, and turned into a comma-separated chip label after the "accounts" string resource. The nearby comment already explains the ":-:" joining. But the variable name forces a reader to look back at the getString call to learn that this is the stored account selection. Renaming it to selectedAccounts makes each use clear where it appears.

The change is a pure rename inside one method, so I only need to update the three uses in this block. The split, the replace, the chip colours, the click listener and the early return all keep their behaviour. A similar cleanup in ReportExportListener inlines a throwaway `string` local straight into builder.setMessage. I don't inline here because the value is used several times, so a named local is the better choice. No new tests are needed. At most, an existing check that the chip text reads like "Accounts: Cash, Bank" for a stored "Cash:-:Bank" should keep passing.